DownloadDialog crashes or misbehaves when Android recreates it after rotation or process death. The system needs a no-argument constructor it cannot get, and a recreated dialog has lost its download work and its owner's callbacks. A recreated dialog should simply close instead of crashing or showing a dead dialog.

DownloadDialog takes a required `title` in its constructor, plus an optional `model` and `openTrimmer`. The fragment manager re-instantiates fragments reflectively with no arguments, so after rotation or process death this probably throws. Even with a default title, the recreated instance would have a null model and no trimmer callback, because neither survives recreation. Saving them in a bundle isn't practical. The model is live download state and `openTrimmer` is a lambda from the host. So rather than rebuilding state the way PreviewStickerFragment can with its URI string, I'll give `title` a default of "" and dismiss in `onCreate` whenever `savedInstanceState` is non-null.

This matches how GiphyPreviewDialog and StaticBottomSheet are being handled. The edge case is that `dismiss()` runs inside `onCreate` before any view exists, so `onCreateView` and later lifecycle code must tolerate a null model and the empty title. That probably still needs a look. A test should recreate the hosting activity while the dialog is showing and assert that no crash occurs and the dialog is gone afterwards.